The cube context menus in the explorer screen show labels that do not match what their entries do. The title reads as an edit-cube menu and the entries say "edit pivot", "cubes menu" and "delete this cube". The third entry actually opens a bone picker for copying the cube, and that picker is titled "delete all cubes". Users can easily tap the wrong thing, including a destructive action. Both places that open this menu should show a title and entry names that describe what each entry really does, and the copy picker should be titled as a copy destination.

There are two places that build the same three-entry cube menu. One is the long-press path that skips the waist, rightItem and hat bones and uses EditCubeClickListener. The other builds cubeMenuList and uses CubeMenuClickListener. Both title the dialog with R.string.edit_cube and list edit_pivot, cubes_menu and delete_this_cube. The listeners switch on `which`. In both, case 2 opens a second dialog over mobsBonesSPArr that hands the choice to a copy-to-bone listener, EditCubeCopyToBoneListener or CopyCubeToBoneListener. So the third entry copies, yet it is labelled "delete this cube", and its follow-up picker is titled delete_all_cube. The comment in CubeMenuClickListener repeats the stale "pivot edit, cubes menu, delete" order.

The label order is what is wrong, not the handlers. I will relabel to match the dispatch order rather than reorder the switch cases. Index 2 is clearly a copy, and the label pattern suggests that index 0 deletes the current cube and index 1 deletes all cubes of the bone. I still need to read the bodies of cases 0 and 1 in both listeners before committing to those labels, because mislabelling a delete is the worst outcome here. Moving handlers around would touch more code and risk breaking behaviour that currently works.

The plan is to title both menus with cubes_menu and list delete_this_cube, delete_all_cube and copy_cube in that order. Both copy pickers get the title copy_to, and the comment in CubeMenuClickListener should describe the new order. The two menus must stay in lockstep, since they share the same index contract with their listeners. copy_cube and copy_to have to exist in the string resources, including any translated ones, so I will check for them. The bone exclusion and the arguments passed to both listeners stay the same.

A test should open each menu and assert the title and the three entries in order. Tapping index 2 should show the bone picker titled with copy_to and, after choosing a bone, copy the cube to it. Tapping index 0 should remove only the selected cube, and index 1 should act on all cubes of that bone. The long-press path should still not appear for waist, rightItem and hat.